The Rx callback classes, including the one that toggles the graph chart per page, implement the raw Action1 interface. They take Object and cast it by hand. Each should declare the type of value it receives, so the compiler checks that the stream matches and the manual casts go away.

Right now GraphVisibilityAction implements raw Action1, so call receives Object. It casts to Integer before comparing intValue() against fragment.position. When they match, it shows dashboardLineChart and calls updateChart; otherwise it hides the chart. The raw type means a stream emitting anything other than an Integer would only fail at runtime with a ClassCastException. Subscribing it to a stream gives a raw-type warning instead of a compile-time check. Parameterizing it as Action1<Integer> and taking Integer directly removes the cast and lets the compiler verify the observable it is subscribed to.

Behaviour stays the same. A null emission still fails on intValue(), just as the cast-then-unbox did, so I'm not changing null handling here. The same cleanup applies to the sibling callbacks: GraphRangeAction becomes a typed Pair<Integer, ConsumptionSeriesHolder>, and the badge, push, status, login and data-loaded listeners get their own types. Each subscription site should probably be checked to confirm its observable emits the declared type. A test should confirm that the matching page shows and refreshes the chart and a non-matching page hides it.